On the phone-number verify screen, tapping 换一张 or tapping the picture code itself does nothing, so a user who can't read the picture has no way to get another one. Both taps should fetch a new picture code and show it, so the user can finish verification.

The verify activity's onClick only handles the next button (submitPhoneBinding) and the other existing ids. There is no branch for R.id.change_code or R.id.img_verity_code, so those taps are swallowed. The picture code is probably served by the same UserApi request (3033) that other screens use, and the response handling presumably already shows the image and stores the VerifyCodeInfo as a tag on et_pic_code. I would rather send that request from both ids than write a separate loader. It still needs a check that the response path for 3033 in this activity actually sets the tag and the image.

The test goes through the real path: settings, then update_phone_number, then the verify screen. It clears backend requests first so that anything the screen requests on open is not counted. It should confirm that one tap on change_code makes exactly one call to uhomecp-sso/v1/userApp/refresh. It should also confirm that the randomToken on the tagged VerifyCodeInfo maps to an image the backend issued. After that, a tap on the image should bring the count to two and replace the tag with a new object, which shows the picture really refreshed and did not just re-render.